The SharePoint list reader produces wrong output when a list's column definitions span more than one page. Values are looked up using the first page's column names, but typed using the last page's column types. Columns from later pages are lost or get the wrong type. A column with no column group can also crash the read. Multi-line text columns come out as a text-list type even though their values are plain text. The reader should cover every custom, writable column across all pages, give each one its matching type, and read multi-line text as ordinary text.

Right now the do-while loop over column pages reassigns `columnTypes` and `columnNames` on every page, so after the loop both hold only the last page's values. `entireColumnList` gets `columnNames` added once per page. When rows are written, the code iterates over `entireColumnList.get(0)`, which is the first page's names, and indexes into `columnTypes`, which comes from the last page. With one page this works. With several pages the names and types come from different pages and can differ in length, so `columnTypes.get(i)` can return the wrong type or go out of bounds. Columns on every page after the first are never read.

My fix is to create both lists once, before the loop, and append each page's results with `addAll`. Keeping them as single accumulating lists means index i in names and types always refers to the same column. Since `columnNames` is now one list object, each element of `entireColumnList` refers to that same list. So `entireColumnList.get(0)` already sees every page's names, and the row-writing code and the per-page add can stay as they are. I considered building a separate per-page list and flattening `entireColumnList` later. That would mean reworking the row loop, and the shared list gives the same result with less change. Types and names both come from the same filter (not read-only, group "Custom Columns") over the same page contents, so their order lines up as long as the two filters stay identical. That is why I change both together.

The filter calls `entry.columnGroup.equals(...)`, which throws if a column has no group. I flip it to `"Custom Columns".equals(entry.columnGroup)` in both places so those columns are simply skipped. Separately, `assignColumnTypes` maps multi-line text to `TEXT_LIST`. The row value is a single JSON element written through `typedValue`, so multi-line text should be `TEXT` like single-line text. The doc comment has to say so, and the loop comments need updating to describe accumulation rather than last-page values.

Tests should pin down several cases. A list whose columns span two pages should produce every custom column from both, with each value typed by its own column. A column with a null `columnGroup` should be skipped without an exception. A multi-line text column should come out as `TEXT`. A single-page list should behave as before.